The map board keeps two separate ideas of the current tool: a plain `mode` string that starts as "select", and a drawing-mode state that starts as "pen" and drives the toolbars. They drift apart. The toolbars can show the pen while touches still select, and setting one tool leaves the other untouched. The board should have a single current tool that starts at "select", and the toolbars should always show the tool a touch will actually use.

Right now `mode` is an ordinary field initialised to "select". `drawMode` reads and writes `drawModeState`, a Compose state that starts at "pen" and that the map screen's toolbars observe. Setting one never updates the other. That is why `startPainting` has to assign `drawMode = "pen"` and also call `setMode("pen")`. Any path that only calls `setMode` leaves the toolbars stale, and on a fresh map the toolbars believe the pen is active while touches behave as select.

I'll make `drawModeState` the single backing store, with an initial value of "select". `mode` becomes its getter and setter, and `drawMode` becomes a plain alias for `mode`. I'm not dropping `drawMode`, because other callers probably still use that name. Routing it through `mode` keeps both names in step without touching those callers. With one store, the extra assignment in `startPainting` is redundant, so `setMode("pen")` alone is enough.

`setMode` may do more than assign the value. I need to check that writing `mode` through the state doesn't recurse into itself or re-trigger any side effects it has.

Tests that assumed the pen was the default have to change. The pen property popup test should tap the enabled "mode_pen" tool first and only then open the fountain pen. I'd also pin down that a new map starts in "select" and that changing `mode` updates `drawModeState`.